The spaced layout arrangements in the supplier payment reversal screen are built from an arrangement type and an alignment helper that differ from those used on the other screens. Those screens include the order shipment row, the sale bag items, the page sections and the chip section. The outer column, the scrolling inner column and the bottom action row should use the same spaced-arrangement type and alignment as those screens. Their spacing stays at 14, 14 and 10 units. One shared construction keeps the screens consistent and lets the old duplicated helpers be dropped.

Right now this content builds three spaced arrangements, each with a SpacedArrangement that takes a spacing value, true, and a new SharedLambda(5). The outer column and the scrolling inner column use 14.0F. The row opened after the scrolling column closes uses 10.0F. These go into ColumnPolicies.of with the horizontal-start alignment, and into RowPolicies.of with Alignments.verticalCenter. The same pattern is being moved across the project. Other screens currently build SpacedArrangement with their own one-off alignment helpers (AlignRule, ArrangementAlign, AlignmentLambda, CaptureColorNode). They are switching to BorderSpec, and all but two of those sites also switch to a shared SpacingAlignment(5). SharedLambda here is this screen's own variant.

I'll make the same replacement at all three sites. The spacing values, the true flag and the argument 5 stay as they are. So do the policy calls, the alignments and the flag value 6. Only the type and the alignment helper change, so layout should not move. I'll keep the local variable name arrangement even though its type is now BorderSpec. That keeps the edit small. I won't add a helper method here, because the other screens inline the construction the same way.

Things to check: BorderSpec must be accepted wherever ColumnPolicies.of and RowPolicies.of expect an arrangement. SpacingAlignment(5) needs to behave like SharedLambda(5). Once no callers remain, the imports and possibly SharedLambda itself can go. A test should confirm that the children of both columns are still 14 units apart and the row buttons 10 units apart, in the same start and center alignment.